The callback code in the YouDunOCR activity, and in the screens that mirror it, uses one-letter or misleading local names. There is `j` for the parsed JSON, `v` for a dialog, and `s` for the shared-preferences helper. The HTTP client local is named `OKHttpClass`, the same as its class, so `OKHttpClass.GetData` and the instance calls look alike. These names make the response-handling branches hard to read and review. Locals should get descriptive names that match their types, and behavior must stay the same: the same requests, the same code branches, and the same dialogs and token clearing.

In YouDunOCR the submit path builds a `Request_CanShu` list holding the `data` parameter. It posts the list to `RequestUrl.youdun` through a local named `OKHttpClass`, which shadows its own class name. The callback parses the reply into `j` and reads `code` and `message`. For 403100 or 403101 it opens a `TiShiDialog` called `v` with `false`, finishes the activity when the dialog closes, and calls `remove_data` on a `SharedUtils` named `s` built over the "token" store. Any code other than 200 shows the message in another `v` dialog. The logic is fine. The names are the problem: `OKHttpClass.setPostCanShu(...)` reads like a static call, and it sits right next to the real type reference `new OKHttpClass.GetData()`.

I'm choosing plain lower-camel names that echo each type: `okHttpClass`, `jsonObject`, `tiShiDialog`, `sharedUtils`. I'm not pulling the 403 and error-dialog handling into a shared helper. That would be tempting, but the screens differ on purpose: ZhanQi_Activity shows the 403 dialog without the `false` flag and without finishing. A merge would risk changing behavior inside what should be a pure rename. The two `tiShiDialog` locals live in separate branches, so reusing the name causes no clash. The anonymous `GetData` callback still resolves `OKHttpClass` as the type once the local no longer shadows it.

The same treatment goes to the sibling files. ZhanQi_Activity gets the same locals renamed, plus `optString("data")` now read from `jsonObject`. ZuShouXiangQing_Activity renames its layout manager, its `DingDanMessageRequestData` local and its parse object, and fixes the misspelled `resposeString` parameter to `responseString`. Login_request renames `sjwdata` to `data`. Because only local names and one parameter change, a test only needs to show that outcomes are unchanged. For a 403100 or 403101 reply, the dialog should finish the activity and the token store should be cleared. A 200 reply should follow the success path. Any other code should show the message and leave the screen open.